The widget page has to load each card (weather, photos, calendar) when it hears that card's load event on the app's event bus. The test base class has to keep tests independent once the page listens on the bus. Today a page left over from one test, never destroyed, would still receive events in later tests. Static state from one test, such as the last known location or the edit-mode ad flag, would also leak into the next.

The page (FragmentWidget) is getting bus registration tied to its window attachment. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow. In these Robolectric tests nothing destroys the home activity, so the page is never detached. Each test's page would stay registered on EventBus's process-wide default instance. A later test posting an event such as "INIT_WEATHER" would then reach stale adapters. So the base class gets an @After hook that unregisters home.mOpenWidgetView whenever a home was started. Tests that never start a home have home null, so the hook skips them. The sibling abstract test base needs the same hook.

Tearing the activity down through its controller would also work, but it would drag in unrelated lifecycle work. Unregistering the one subscriber is narrower. The @Before reset also has to clear new static state. LocationHelper's last location is probably consulted by the weather load, so it goes to null. AdLoader.isEnabled is set in edit mode and cleared on leaving it, so it resets to false. Tests should pin down that a load event reaches only the current page.